The personalization view-model factory is hard to read and maintain. It implements an interface with an unclear name (tg.a_2), types its coroutine scope as kotlinx.coroutines.i0_2, and null-checks its result through an equally unclear helper, sg.d.d. It should read like the rest of the dependency-injection code, with a real CoroutineScope type, a clearly named null check and the factory's plain creation method. Its behaviour must not change.

Today newInstance on PersonalizationViewModel_Factory takes the delegate factory plus six arguments. getUserStateUseCase is typed AccountInfoUseCase, and scope and dispatcher come last. It passes all six in declaration order to factory.createViewModelDelegate and wraps the result in sg.d.d, which is probably a non-null check. The class also implements tg.a_2, and the scope parameter uses kotlinx.coroutines.i0_2. None of these names say what they are, so I want CoroutineScope for the parameter and Preconditions.checkProvidesResult for the null check. That is probably the helper in di.internal that the other factories are moving to. I also want to call factory.create and drop the tg.a_2 interface.

The argument order has to stay exactly the same, because the doc comment promises declaration order. The same cleanup applies to the sibling factories for style recommendation, region recommendation and Braze. The Braze factory probably keeps createViewModelDelegate. I still need to check that the delegate factory interfaces really expose create with matching signatures. I also need to check that nothing relies on these classes being a tg.a_2. Some doc comments still mention createViewModelDelegate and may need updating. A test should confirm that newInstance returns what the factory produces, that the six arguments arrive in order, and that a null result still throws.